The app's Retrofit client only covers config, login and account deletion, so several features have no way to reach the backend. Users cannot report another user from the Me module, and the client also cannot do daily sign-in, fetch sign-in status, update the push token, fetch A/B test assignments or load anchor info lists. The client needs calls for all of these.

`ApiService` is a Retrofit interface of suspend functions. Each one POSTs a `RequestBody` to a fixed path and returns a `BaseData` wrapper. The Me provider is gaining a report dialog. It builds a body with the reporter, the target, the reason and the robot/call flags, then checks `code == 200`, so the report call only needs `BaseData<Any?>`, like `deleteAccount`. Sign-in and sign-info both return the same `SignData`, so I import that type. I'm also adding push token update and the anchor info list, which returns a `List` of `AnchorBean`.

The A/B test endpoint is different. Its path is not fixed, so I declare a bare `@POST` with a `@Url` parameter instead of baking one path into the interface. That needs the `retrofit2.http.Url` import. Its result type `AbTestRcg` lives in the viewmodel package, and `AnchorBean` lives in the live api package. I reference both by their fully qualified names rather than adding more imports.

The caller in MeProvider wraps the call in `runCatching`, so network failures become a toast rather than a crash. `SignData`, `AbTestRcg` and `AnchorBean` still need checking: their field names have to match the server JSON for Gson to parse them. A test should check that each method hits the right path and that the `@Url` variant posts to exactly the path it is given.